Notifications that DisplayScheduler keeps are only restored when the device boots. If the app's process dies and starts again without a reboot, overdue ones are never shown and future ones are never scheduled again. They should be handled whenever the SDK starts, and each shown only once.

Today NotificationBootReceiver does the work itself. On ACTION_BOOT_COMPLETED it looks up the NotificationController store through ComponentLocator and runs RescheduleOnBootAction(store)(true) on a background thread. Nothing else runs that action, so a plain process restart leaves the kept messages alone. NotificationInitializer.postInitialize currently returns Completable.complete().

I am moving the work into postInitialize, which runs on every SDK start, and it will call RescheduleOnBootAction(...)(false). A boot starts the process anyway, and with it the SDK, so the receiver does not need to act. If both ran, an overdue message could be shown twice, so onReceive becomes empty. The receiver stays declared only so that the boot still starts the process. The store lookup uses !!, which is probably fine once init has completed.

The test should wait for PusheLifecycle init. It then adds one overdue message and one due in about two seconds, re-runs AppSetup.init() to act as a new process, and sends the boot broadcast. It should check that the overdue message is shown first, that exactly two are shown in total, that the scheduler ends empty, and that the badge count is 2.